The list and array helpers used across the app (joining a collection of strings with or without a separator, turning a JSON name array into a string list, padding a string array to a fixed length, appending one array to another) all live on ByteUtils. That name points readers toward byte manipulation, so anyone looking for a join or pad helper searches in the wrong place, and byte code and collection code end up mixed in one class. The wanted outcome is for these collection helpers to live under a name that says what they do. Every caller, including repo creation, should use that home, and behaviour should not change.

Right now RepoCreateTask calls ByteUtils.toStringList on repoJson.names() in the "edit" branch to rebuild the whole list of names. It uses ByteUtils.join with no separator to build the added-apps text that fills the "%a" placeholder in both result messages. It uses ByteUtils.join("\n\n", errors) for the error dialog. None of these calls touch bytes. They live on ByteUtils only because that class became the catch-all. I want them on a collection-focused ListUtils in pro.sytelor.util, with the same method names and signatures, so each call site changes only its class qualifier.

I am moving the methods rather than adding forwarding aliases on ByteUtils. Keeping both names would leave two ways to call the same thing, and the confusion would stay. Since the whole codebase changes together, I can update every caller at once: AppsUpdateTask, AppVersionsAdapter, RepoUpdater, AppListController (padArray, join), CategoryManager (appendArray, join, toStringList), and the other files that use these helpers. After that I still need to check whether ByteUtils keeps any real byte helpers. If it does not, it can go. Either way, no caller should still import it for list work.

Behaviour has to match exactly. Join with no separator must keep the same default joining. toStringList must still throw JSONException where callers catch it. padArray(values, 5) must still return at least five entries so params[0..4] stay valid. Tests should pin down join on an empty list and a single-element list, an explicit separator such as "\n\n", padArray with fewer and more values than the target, and toStringList on a null or empty JSONArray.